The blind-box number list item binding no longer matches the rest of the module. Its bean import still points at the old package, and it depends on a separate status helper just to decide whether a box is opened. It should build against the relocated bean and work out the opened state on its own.

Right now ItemPelnoVelNumBindingImpl imports PelnoVelNumBean from com.calmero.module_box.bean. The adapter, the view holder, the view model and PelnoVelApi all use com.dev.module_box.bean now. It also calls StatusHelper.isOpened(pelnoVelNumStatus) to choose between the 8L and 4L dirty flags, which hide the icon and number text for opened boxes. I'm switching the bean import so the binding's type is the same one the adapter passes to setPelnoVelNum. I'm also replacing the helper with a direct check, StringUtils.isEqual(pelnoVelNumStatus, "1"). StringUtils is already used elsewhere for this kind of "1" comparison, and this removes the dependency on the status package. I'll leave a comment that "1" means opened.

One thing needs checking: whether StatusHelper.isOpened treated any value other than "1" as opened. If it did, the visible behaviour changes. A null bean or null status should come out as not opened, assuming isEqual is null-tolerant, so I should confirm that. A test should pin down "1" as hidden, and "0", an empty string and null as shown.